On the rest-class ability screen, the type, year and subject columns are built in dictionary order rather than in the order the server returns the entries. Because of this, a row can combine values from different entries and show the wrong type, year or subject. Each column should follow server order so that every row describes one entry.

Right now each of the three blocks that fill mTypeList, mYearList and mSubjectList loops over its dictionary (typeList, yearList, subjectList) on the outside and over the server `list` on the inside. That builds each column in dictionary order. Each dictionary sorts differently, so the i-th type, year and subject probably belong to different entries once they are shown side by side. The fix is to swap the loops so `data in list` is on the outside in all three blocks. Then each column is appended in server order. I keep the substring `contains` check and the `!!` handling as they are.

One edge case remains. Because matching is by substring, code 1 also matches a rule_code containing 12, so one entry can add several items to a column. The columns can then differ in length or shift out of step. Swapping the loops does not fix that, and I should check how the lists are consumed elsewhere. A test should feed a server list whose order differs from the dictionary order and check that row i shows entry i's type, year and subject.